Reading stored values goes through LocalStore.getString2 and putString2. The "2" suffix is an unclear name that hints at a second variant where none is meant. Callers should use plain getString/putString names so the storage API reads clearly and consistently across adapters, activities and utilities.

In ChallengeClickListener, the challenge handler decides whether we are the challenged side. It compares partida.getUsuarioNegras() or getUsuarioBlancas() with the stored user id under key "c", and it reads that id through LocalStore.getString2. The same suffixed call appears in TiempoUtil, PartidasAdapter, PartidaHistorialAdapter, ChatActivity and HistorialActivity, for keys like "c", "i" and per-game chat ids. ChatActivity also writes through putString2. The suffix carries no meaning I can defend, so I am renaming to getString/putString. I am not adding a wrapper, because keeping both names would keep the confusion alive.

Every call site has to move at the same moment, or the build breaks. I still need to check LocalStore itself, and any remaining users, so that no other method with the plain name and a different meaning already exists there. Behaviour should be unchanged. A test should check that the id stored under "c" still decides which side can answer or cancel a challenge.